The estimated profit list should show each product's short packaging description with its first letter capitalized. Today the adapter gets that text through a helper reference in `kotlin.text` whose name is unclear and is not a documented library call. This should go through a recognizable, supported function.

When the row binds a product, it sets `packagingDescription` to `product.getShortPackagingDescription()` passed through `kotlin.text.l_2.s`. The surrounding code and the view suggest this is meant to capitalize the description, but the name is unclear. I can't vouch for it as part of the Kotlin standard library's public surface, so it may not build or may change meaning without notice. The rest of the binding (hint, product name, price label) stays as it is.

I'll call `kotlin.text.StringsKt.capitalize` directly. From Java, that is how the stdlib `String.capitalize()` extension appears. The newer `replaceFirstChar` would need a lambda from Java, which is clumsier for a one-line label. `capitalize` returns an empty string unchanged and leaves text that already starts with a capital letter alone. A null description would probably fail Kotlin's parameter check, so the nullability of the getter still needs a look. A test should pin down "keg" becoming "Keg", and show that empty and already-capitalized strings come through unchanged.